When a music download is removed from the system's download list (by the user or the system) while the app is waiting on it, the waiting thread never finishes. It keeps polling forever. A removed download should end its wait and count as a failure. That frees the thread, and the caller learns the download did not complete.

Today DownloadFiles.doInBackground enqueues the file with DownloadManager. It then loops while downloading, querying by the download id, with a status filter that includes FAILED, PAUSED, PENDING, RUNNING and SUCCESSFUL. PENDING, RUNNING and PAUSED keep it polling, and only SUCCESSFUL and FAILED return. When the download is removed, the query finds no row. The else branch closes the cursor and the loop goes round again, so the thread spins indefinitely. The fix is to return false from that empty-cursor branch. A missing row can only mean the entry is gone, and polling longer cannot bring it back. I also need to update the Javadoc and the loop comment so they say a removed download ends the wait.

The test runs DownloadFiles on its own thread and waits until one download is enqueued. It then removes id 0 through the DownloadManager system service, joins with a 5000 ms timeout, and asserts that the thread is no longer alive. That pins down the fact that removal ends the watch rather than hanging.